When the order filter screen reopens, the cut-info field comes up empty. This happens in both the online and offline branches, even though the other inputs (height, count, width) are restored from the saved values. The saved cut info should be shown again so users do not have to retype it each time.

In both restore branches of OrderFiltrateFragment, etHeight, etNum and etWidth are filled from shareModel. The online branch uses getInputHeight, getInputNum and getInputWidth, and the offline branch uses the OffLine variants. Each branch then sets etWidth a second time with the same value. That duplicate line is redundant, and etCutinfo never gets its saved value. The duplicate is most likely where the cut-info restore was meant to go, so the clean fix is to turn it into etCutinfo.setText, using getCutuInfo in the online branch and getCutuInfoOffLine in the offline one. The getter name is unusual, but I keep it as it is.

One edge case: if no cut info was ever saved, the string concatenation could show "null". Whether that can happen depends on how shareModel stores the value, which still needs a look. A test should set distinct cut-info values for online and offline, reopen the fragment in each mode, and check that etCutinfo shows the matching one.